The preference helper's underlying shared-preferences store is reached under different names in different places (`preferences` in some, `sharedPreferences` in others, with the helper type itself named differently too). This makes the code confusing and easy to break. Callers should use one consistent name for the store.

In `onOptionsItemSelected`, the `system_gallery` branch reads `SYSTEM_GALLERY_DIALOG_COUNT` (default 0) and `SYSTEM_GALLERY_DIALOG_SHOW` (default false) through `getPreferenceHelper().preferences`. It then takes the `showAlways || count >= 2` path or increments the count. Other screens reach the same store through `.sharedPreferences`, and at least one refers to the helper as `AppPrefs` rather than `PreferenceStore`. The cause is simply that the store has no single agreed name. I am settling on one field name on the helper and pointing every caller at it. I am not adding a getter, so each call site stays a one-token edit.

Here, only the two reads change. The keys, the defaults, the `>= 2` comparison and the increment all stay as they are. The same update is needed in the other gallery activity, the settings screen, the theme activity, the external-intent helper and the web editor interface. Any remaining use of the old names should fail to compile, which makes stragglers easy to find. A test should check that both the dialog count and the "show" flag still read their stored values and fall back to 0 and false when unset.